The credit details screen sums every record's debt amount and shows it as both the total price and the total pay. Because the sum is accumulated and printed as a double, some amounts display wrongly, such as long floating-point tails or exponent notation. Totals should show the exact decimal sum while keeping today's "300.5" and "300.0" style.

Right now the presenter adds each record's getDebtAmount() into a double and writes it to getTotalPrice() and getTotalPay() with total + "". Binary floating point can't hold most cent values exactly. Adding something like 0.1 and 0.2 gives a sum whose string has a long tail. Double's string form also switches to exponent notation for large values, which is wrong for money on screen. I could round the double or format it with a fixed pattern. But that would either hide real digits or change the current look, where 300 shows as "300.0" and 100.5 + 200 shows as "300.5".

Instead I'll sum with BigDecimal.valueOf on each amount and print with toPlainString. valueOf goes through the double's shortest string form, so each amount enters at the scale it already displays. The sum keeps the larger scale, so whole amounts below ten million still end in ".0", and exponent notation goes away. The comment above the loop needs to match. Marking records checked and setting the adapter stay as they are. A test should pin down 0.1 + 0.2 showing "0.3", 100.5 + 200 showing "300.5", 300 showing "300.0", and a large sum printing without an exponent.